Looking up a single user setting by user and key opens a database cursor that is never closed. Every lookup leaks a cursor, which can trigger "cursor finalized without close" warnings and eventually exhaust resources when settings are read often. The cursor should always be released once the lookup finishes, including when reading a row throws.

The lookup in UserSettingsDao queries with "user = ? AND user_key = ? ", ordered by "id". When the cursor is non-null it calls moveToFirst and walks rows until isAfterLast. Each pass builds a fresh UserSettings, so the last row wins, and on an empty result the loop is skipped and null is returned. Nothing ever closes the cursor, on the normal path or when a getString call throws. The surrounding code also calls db.setTransactionSuccessful. I'd rather not close the cursor just before that line, because an exception in the loop would skip such a close.

So I wrap the iteration in try and close the cursor in finally, inside the existing null check. The loop body and its comments stay as they are, so the returned object does not change. The transaction handling around it stays untouched. Other query methods in this DAO probably leak in the same way and still need a look. A test should check that the cursor is closed after a hit, after a miss, and when reading a column throws. It should also check that the last matching row is still what comes back.